In the member coupon/discount list, rows of different kinds (types 2 and 4 versus the rest) share one layout pool. When scrolling, a recycled row built for one kind can be reused for the other and show the wrong layout. Each row should always display the layout matching its type.

Right now getView picks a layout by switching on model.type, but only when it inflates a new view. If a convertView arrives, it is reused as given. The adapter doesn't override getViewTypeCount or getItemViewType, so the ListView treats every row as one kind and can hand a row inflated for type 2 or 4 to a position of another type, or the reverse. The holder and layout then don't match the data.

I'm telling the ListView about the two kinds instead of checking or re-inflating inside getView. That keeps recycling working and keeps getView's reuse assumption true. getViewTypeCount returns 2, and getItemViewType maps types 2 and 4 to 1 and everything else to 0, matching the grouping in getView's switch. The comment in getView should say why reuse is now correct. A test should mix types 2/4 with other types, scroll, and check that each row keeps the right layout.